Several private names in the file-list panel say the wrong thing or nothing useful, and the row colors are actively misleading. The renderer paints even-indexed rows, starting with row 0, light blue. It does that with a field called the odd-row color, and odd rows use one called the even-row color. The "Reveal all" menu item is held in a field whose name suggests "show". The cell borders and the selection colors use numbered placeholder names. Anyone changing the striping or the popup menu is likely to get it backwards. The names should say what each value is for. The striping, borders and menu behavior must look and act exactly as they do now.

The cell renderer keeps two colors, `oddRowColor` (220, 230, 240, the light blue) and `evenRowColor` (plain white). In the branch whose comment says even-indexed rows starting with row 0 get the light blue fill, it calls `setBackground(oddRowColor)`. The branch commented "Odd!" uses `evenRowColor`. The output is correct, but each name is the opposite of its use. Someone who trusts the names and "fixes" the apparent mismatch would flip the striping. That is the most important thing to fix here, because the wrong name invites a wrong edit.

I'm not swapping the two `setBackground` calls, because that would change the look. I'll swap the names. The light blue value becomes `evenRowColor` and white becomes `oddRowColor`. Each branch then refers to the color that matches its index, so row 0 is still light blue and row 1 is still white. I need to move the field declarations and the two call sites together. If only one side changes, the rows turn the wrong colors, and since both fields are `Color` the compiler won't catch it.

The borders get the same treatment. `border0` is the empty one-pixel border and `border1` is the one-pixel black line border used when `hasFocus` is true. I'll call them `unfocusedBorder` and `focusedBorder` so the ternary reads as a plain sentence. The combo box renderer elsewhere has the same pair with the same placeholder names. I'll rename those too so the two renderers read alike. In the focus-color block, `fg1` and `bg1` are just the list's selection foreground and background. Calling them `selectionFG` and `selectionBG` makes the brightness comparison and the brighter/darker choice easier to follow. The lazy caching in `focusFG` and `focusBG` stays as it is.

In the popup menu, the item labelled "Reveal all" lives in `popupMenuShow`. It's created, given an action listener that checks `allMatchingFiles`, added after the Hide item, and enabled based on whether `allMatchingFiles` is non-null. I'll rename it `popupMenuRevealAll` everywhere: the field declaration, the construction, the listener registration, `popupMenu.add`, and the `setEnabled` call. These are private fields, so the compiler will flag any use I miss. The label text and the enabling logic don't change.

While I'm at it, I'll fix the other throwaway names in the same spirit. The icon variables in the two GUI classes become `appIcon`. The two reader threads in the process runner become `outputReader` and `errorReader`. The digit counts in the view pane become `sizeDigits` and `textDigits`. The password prompt's `retryCount` parameter becomes `attempt`. That parameter overrides an interface method, and Java doesn't tie parameter names to the interface, so callers aren't affected. The message still prints the parameter plus one as the attempt number.

Nothing should behave differently after this, so a test's job is to guard against the color swap going wrong. For the renderer, it should confirm that row 0 gets background (220, 230, 240), row 1 gets white, and both get black text. It should also check that a cell with focus gets a line border and one without gets an empty border. For the popup, it should check that "Reveal all" is enabled exactly when `allMatchingFiles` is non-null, including when no row is under the pointer. Everything else is caught by the compiler.